The downloader tests repeat the same three-step sequence to fetch file info: set the info URL, start the info download, then wait for the status. It appears once in the `fileInfo` helper and twice in `fileInfoFailuresAreReported`. This duplication makes the failure test noisy and easy to let drift from the success path. The failure cases should go through exactly the same fetch-and-wait path as the success case and read more plainly.

Right now `fileInfo(crc)` writes an info.json into the temporary folder. It then points `Downloader.info_url_set` at `server.url() + "/info.json"`, calls `download_exec_file_info`, and returns the status that `Engine.await` yields once it leaves "0". `fileInfoFailuresAreReported` spells out that same sequence inline twice. The first time it uses "/missing.json", expecting status "-1", error "5" and code "-101". The second time it uses "/a.bin", a non-JSON payload, expecting "-1", "6" and "-104". The only thing that varies is the path. So I want the URL-set, exec, await part pulled out into a helper that takes a path and returns the status string. `fileInfo` keeps its job of writing the JSON and then delegates with "/info.json".

I could have widened `fileInfo` itself, but it always writes a file, and the failure cases need no file written, or the wrong file. So a separate path-taking helper fits better. The assertions on `download_error_get` and `download_error_code_get` stay in the test, right after each fetch, so they still read the state left by that particular call. Behaviour must not change: the helper has to await with the same "0" sentinel. The test should still pin down both failure codes exactly as before.